ItemHolder runs its null checks through an unclear helper class, reflection.h, with terse methods like h.d. The rest of the code base is moving to the standard Kotlin Intrinsics checks. ItemHolder should use them too, so the checks read plainly and the duplicate helper layer can go.

Right now the ItemHolder constructor looks up the button and the checkbox with findViewById. It passes each result to h.d with the message "findViewById(...)", then casts it to AppCompatButton or AppCompatCheckBox. The name h.d says nothing about what it checks. Around the project, the same calls are being switched to kotlin.jvm.internal.Intrinsics. In GridFragment, h.d calls become checkNotNullExpressionValue and h.e calls become checkNotNullParameter. The matching forwarders in Checks, which only delegated to Intrinsics, are also being dropped.

Here the fix is to swap the import and call Intrinsics.checkNotNullExpressionValue with the same value and the same "findViewById(...)" text. I could route this through Checks instead, but its delegating methods are going away, so going straight to Intrinsics is the consistent choice. A null view should still fail the check before the cast. A test should pin that a missing id throws with the "findViewById(...)" expression text, and that valid ids still bind both fields.